Launcher startup breaks because the launcher initializer uses different types than the rest of the dependency container. It binds its blocking init result under one type, but consumers such as the LauncherBackend factory look up WorkConfig. It resolves an app scope under a key the other factories no longer use. It registers the screen stack controller on a listener list other than the one the ListenerRegistry is built from. It also casts the task queue to a type that may not match what is bound. The initializer should register and resolve exactly what the other components expect, so the launcher starts cleanly.

The LauncherInitializer constructor runs InitContinuation through BuildersKt.runBlocking on Contexts.DEFAULT, which blocks the constructing thread. It casts the result to SettingsResult and declares it as a Scoped root BeanDefinition keyed by SettingsResult.class. Later it stores the overlay as pending and adds the screen stack controller to EasterEggHost's holder.callbacks. After the analytics start task is launched, it casts the bound TaskQueue to DefaultTaskQueue and calls load. If the last maintenance run is not within 604800000 ms, it resolves an AppScope and launches MorningModeInit on it.

The consumers now resolve different things. The LauncherBackend factory reads .settings from a WorkConfig it resolves by WorkConfig.class. With the result bound only under SettingsResult, that lookup can't be satisfied. ComponentFactory and ServiceFactory2 resolve a CoroutineScope by CoroutineScope.class, so asking for AppScope here uses a key the rest of the graph has left behind. The ListenerRegistry is built from EasterEggHost's eventDispatcher. If the controller registers on holder.callbacks, it probably never receives the events that registry dispatches.

I will fix each point in the initializer itself, not add alias bindings. One option is to bind the init result under both SettingsResult and WorkConfig. That would keep two names for one object and hide the mismatch. Instead I will cast the runBlocking result to WorkConfig and key the BeanDefinition by WorkConfig.class. I still need to check that InitContinuation returns a WorkConfig, because otherwise the cast throws during construction. For maintenance, BuildersKt.launch only needs a CoroutineScope, so resolving it by that interface type is enough. The controller will be added to eventDispatcher.listeners, the same dispatcher ListenerRegistry wraps. For the task queue, I will cast to ThemeRegistrar before calling load. This only works if the object bound to the TaskQueue key is that class, which I still need to confirm in the module that binds it.

Several things must stay as they are. The call still blocks on runBlocking before the binding, because the result has to exist first. The load call still comes before screenStackController.dispatchCurrentScreen(), since the dispatch may rely on loaded tasks. The maintenance launch still returns at once and the weekly check is untouched. The binding is enqueued under its primary key and one extra key per secondary type. Those secondary types come from an empty list here, so WorkConfig is the only key. Elsewhere, whatever module provides the app scope must now bind it under CoroutineScope, or every one of these resolutions fails. The ComponentFactory branch that now resolves CustomIconDao also needs its binding present.

A test should start the container through LauncherInitializer and check the following. WorkConfig resolves from the root scope and LauncherBackend constructs without error. CoroutineScope resolves and the maintenance launch runs when the stored time is old enough. The TaskQueue cast succeeds and load runs before the current screen is dispatched. The screen stack controller ends up in the EasterEggHost eventDispatcher's listeners, so an event sent through ListenerRegistry reaches it.